There is no test showing that a vice-chairman is blocked from kicking the guild's chairman out of the guild. That is a key permission rule. It should be covered so that the chairman always stays in the guild and the player gets the proper refusal message.

The guild tests already drive real message codes through the test client: 3095 to join by guild id, 3110 to toggle auto-accept, 3102 to change a member's position and 3101 to kick a target. No test covers the hierarchy rule where a lower-ranked officer tries to remove the chairman. The server probably already rejects this with the guild_0016 message, but nothing pins that down.

I'll add one more test in the same style. Player a founds a guild and turns on auto-accept, and b joins. Then a promotes b with type 2, and I'll assert that newPos comes back as 2, which I take to be vice-chairman. Next b tries 3101 against a. The test should check two things. First, the toast text equals D._T(D.guild_0016). Second, a.player().getGuildId() still equals gId, so the check confirms a's membership really did not change. Only checking the message would not be enough. No production code needs to change for this test.